After I pick a folder from the help screen or the troubleshoot screen, the app does not reliably remember it as the base location. It should always save the chosen folder once the picker returns, so later file access uses it.

In HelpFragment.onActivityResult, the "BASEURI" entry is written through MainActivity.prefsHelper's editor from inside the block that walks over each `perm`. That block is probably a loop over the persisted URI permissions. If so, the base URI is stored only when at least one permission is in the list, and it is rewritten with the same `selectedfile` value on every pass. When the list is empty, nothing gets saved at all. TroubleshootFragment has the same structure with `treeUri`.

I'll move the write to just after that block, still inside the outer block, so it happens exactly once and does not depend on what the permission list holds. The per-package write stays where it is, because it really does depend on the matching `perm`. I could keep it inside and add an empty-list guard, but hoisting it is simpler and drops the repeated applies. I'll make the same edit in TroubleshootFragment. A test should pin down that "BASEURI" equals the chosen URI even when no persisted permissions are present.